The message list gets paging backwards. Opening the screen, or reloading it, appends the first page to whatever rows are already there, so entries repeat. Scrolling down to load more throws away what was loaded and shows only the new page. Messages should be replaced by the first page and extended by later pages. The message fragment also needs to work with the renamed list base class and its intent and item-click hooks, so this screen keeps building alongside the rest of the list screens.

Right now `MessageListFragment` calls `requestMessages(false)` from `initData` and from the other first-page path. Its comment says only load-more passes true. `MessageListCallback` takes that flag as `refresh`: when it is true it calls `onLoadSuccess`, which replaces the list, and otherwise it calls `appendData`. So the first page appends and load-more replaces, which is the reverse of what a paged list needs. The flag is not wrong at the call sites. It is read the wrong way round and its name invites that.

I would rather keep the callers as they are and fix the meaning than flip every caller to true. I'll rename the parameter to `loadMore` in both `requestMessages` and the callback, then swap the branches so that `loadMore` appends and anything else replaces. The existing false call sites then read correctly, and I'll rewrite the comment in `initData` to match. Swapping the boolean at the callers would also work, but the name `refresh` would still mislead the next reader.

The fragment also has to move to the base class in `fragments.base`. There `BaseListFragment` becomes `ListFragment`, the `onNewIntent` override becomes `handleIntent` (it still ends any load-more in progress), and `bindItem` becomes `onItemClick`. The adapter now routes row clicks through that hook. It stays empty here because `MessageHolder` handles its own row clicks.

Append also depends on the adapter. `addAll` used to notify only one inserted item, so a multi-row page could render wrong. That now needs a range insert covering every added item.

A test should pin down three things. A first load over existing rows ends with exactly the new page. A load-more keeps the earlier rows and adds the new ones after them. Reloading twice never duplicates messages.